The timeline fragment base class no longer builds against the current versions of the APIs it uses. The timeline view model, the tinted filter menu element, the drag helper, the drop animation helper, the share session and the fast-scroller geometry have all changed their method names, parameter names or return types. The fragment needs to compile against them again. Selection, reload callbacks, fast scrolling, the filter icon tint, drag-and-drop with its animation and one-touch share should all behave as before. The fast-scroller thumb must still track scroll progress correctly now that the scroll values are integers.

Right now the fragment builds its collaborators inline, in the style of the old APIs. It passes an anonymous `TimelineViewModel.ReloadListener` to `setReloadListener` that forwards start, finish, total-count and special-count events back into the fragment. It keeps an anonymous `ElementAnimationListener` whose two methods do nothing. It registers for selection through `registerSelectionChangeListener`. When `supportDragAnimation()` is true, it creates the `DragAnimationHelper` as soon as the view is set up, from the `animation_view_parent` container. The dependencies now expose different shapes, so each of these call sites has to follow them.

Most fixes are mechanical renames. The view model takes its reload listener as an assignable `reloadListener` property, and selection registration becomes `registerOnSelectionListener`. `TintFilterElement` now names its arguments `filterMenuItem`, `changer` and `isRestrictedProgress`. I keep passing `canModifySystemBar` into the last of these, which leaves the value unchanged even though the name now reads differently. That pairing still needs a look. The share session exposes `id` as a property. The scroller width is read through `getScrollerImgAreaWidth()`. `SynergyTouchInterceptor` now hands its lambda two arguments, which I ignore, because the selected items still come straight from the view model. The drop helper no longer takes the source list in `startTogetherAnim`. I set it first with `setDragSourceList` and then start the animation at the same x and y.

The fast scroller needs real care. `scrollLimitExtend()` now returns an integer, so the zero guard compares against 0 rather than 0f. If I divided the integer position by the integer limit, every position short of the end would truncate to 0 and the thumb would stop moving. I therefore convert the position to float before dividing. With a limit of 34000 and a position of 17000, the percentage must still come out as 0.5, and a range of 1700 px then places the thumb at 850 px. A zero limit still skips the update and leaves the thumb where it is.

For the drag path, the drag helper's download call now takes an action object instead of a trailing lambda. The animation helper's `animationViewParent` is now `animationView`. I stop creating the `DragAnimationHelper` eagerly during view setup. Drag data still reaches the helper only after the original photos are downloaded, so the drag and its animation start at that point, inside a dedicated start action that holds the fragment and the `DragData`. I need to check that this action still respects `supportDragAnimation()`. I also need to check that the visible-rect filtering in the item rect provider still behaves when no helper exists yet, since it already goes through a null-safe call. The side pane's slide animation and layout adjustment get a small private initializer that delegates to a binder. `SidePaneAnimationController` exposes its `timelineView` as internal, probably so the binder can reach it. I still need to confirm where that initializer is invoked.

I move the reload listener and the element animation listener into small named classes that take the fragment, rather than keeping anonymous objects. That keeps the fragment shorter. It also matches the other API migrations happening in the same sweep, where lambdas become explicit listener objects. The reload class must still forward all four callbacks to `onDataReloadStart`, `onDataReloadFinish`, `onTotalCountChanged` and `onSpecialCountChange`.

Tests should pin down several behaviours. The scroll-percentage mapping should give fractional values across the integer range, and a zero limit should leave the thumb unchanged. Each reload event type should reach the fragment. The drop animation should receive its source list before it starts. Drag data should be attached only after the download completes. The share id should match the session's `id`.